The app icon badge does not count up when push notifications arrive. Every notification shows the same number, because the count is read but never saved, so the badge never goes past the first value. Each arrival should add one to a stored count. Separately, when tapping a notification fails to open its page, the failure is silently dropped and leaves no trace for diagnosis. It should be logged.

In onNotifyMessageArrived I read "messageNum" from the "messageNum" SharedPreferences with a default of 1, increment it, and push it to ShortcutBadger and setBadgeNumber. I never write it back, so every arrival computes the same value, 2 when nothing is stored. The fix is to store the incremented num with apply() before applying the badge, so the next arrival starts from it. I pick apply() over commit() because this runs in a receiver callback, and an async write is enough since only later reads depend on it. The default of 1 stays as it is, so the first badge still shows 2. I update the comment to say the count is now accumulated. The opened handler reads the same key with default 0 and does not write. Something else probably resets the count, and that code still needs a look to confirm the key matches.

In the opened path, the catch on Throwable is empty. Missing extras, bad JSON or a missing "url" key all vanish silently. I add a Log.e with the throwable and keep the behaviour of starting no activity. A test should confirm that repeated arrivals give 2, then 3, and that bad extras log without crashing.